Across the test suite, screen handoffs are written as a throwaway local Intent that is used once on the very next line. This adds noise and leaves unused imports behind. The handoffs should read as one expression so the steps of each test flow are easier to follow.

In the third-party weighing test, the Intent for the weighing screen goes into a local named weighing. That local is used once, straight away, to build WeightingToThirdpartyActivity, and never again. Other tests repeat the same pattern with locals like next, state, entry and explain, and a few helpers do the same with a Dialog local. I want to pass Session.await(WeightingToThirdpartyActivity.class.getName()) straight into Robolectric.buildActivity and wrap the argument onto a second line. That matches how the sibling tests will read. Behaviour stays the same: await still runs first and blocks until the screen is started, and the intent object passed is the same one.

This file still builds an Intent for WelcomeActivity with new Intent(), so its Intent import stays. In files where the local was the only use, I drop the import, as in Scale, Hub and AfterBindingTest. No new test is needed. The existing flows passing unchanged are the check.